Several places in the shop data-access code build a Shop from a database row using local variables with opaque names. `jsobj` holds the parsed opening hours and `pc` holds the shop category. Readers have to trace the constructor arguments to learn what each one is. `pc` is extra confusing because elsewhere in the project it is used for a postal code.

These locals should be given names that say what they hold, consistently across every shop-loading method. Behaviour must stay exactly the same: the same parsing, the same null handling, and the same values passed to Shop.

Each of the three shop-loading paths in ShopDAO does the same thing. One builds the list with distances, one builds a single shop, and one builds shops from a cursor that also resolves the Sign. Each declares a JSONObject `jsobj`, initialised to null, and tries to parse column 13 into it. A JSONException is swallowed, so `jsobj` stays null. The comment in the first method explains that this happens for shops stored with an empty opening-hours string.

Each path also declares a ShopCategory `pc`, null by default. It is filled from ShopCategoryDAO only when column 14 is not -1, which the comment says is the "no category" marker written by getShopValues. Both values are then passed positionally into the long Shop constructor, between latitude and phone.

There is no functional bug here. The need is purely about readability. `jsobj` names the type rather than the meaning, and `pc` is ambiguous. In the lottery form task, `pc` means postal code, and I am renaming that one to `postalCode` alongside this work. A reader scanning the Shop constructor call cannot tell whether `pc` is a postal code or a category without counting arguments. Since `spostalCode` is also in the same argument list, the confusion is real.

I'll rename `jsobj` to `openingHours` and `pc` to `category` in all three methods. The comment that mentions `jsobj` staying null will say `openingHours` instead. I considered matching the surrounding `s`-prefixed style, such as `sopeningHours` or `scategory`. That prefix is itself unclear, and extending it would just spread the problem. Plain descriptive names read better next to the constructor.

Pulling the duplicated row-to-Shop logic into a shared helper is tempting, because the three blocks are nearly identical. However, they differ in how the Sign is obtained. The first loop's `sign` comes from earlier in the loop and is not loaded through SignDAO inside this block, while the other two call SignDAO.getSign. They also differ in when the cursor is closed. Refactoring that is a separate, riskier change, so I'll keep this purely a rename.

Edge cases to keep intact are the ones the current code already handles. Opening hours that fail to parse still produce null. A category id of -1 still produces null without touching ShopCategoryDAO. The argument order into Shop must not shift, and I have to make sure I only rename, never reorder. The Sign comment noting that getSign loads the sign's own Shop objects stays as is.

Other files get similar treatment in the same sweep: `pc` to `postalCode` in SubmitLotteryFormTask, clearer names in GetPhoneContactsTask, and dropping the redundant `result` local in SignUpTask. None of that changes behaviour either.

For testing, nothing new is strictly needed, but a DAO test should pin down three things. A shop stored with an empty opening-hours string comes back with null opening hours. A shop with category -1 comes back with a null category. A shop with valid JSON and a real category gets both passed through to the right Shop fields.